The web view screen's view model no longer builds against the current shared libraries. The helper that finds the hosting activity has moved, the application-context accessor has changed, the page-ready callback on the base web client now takes non-null arguments, and the URL filter's matching method was renamed. The screen should build again and behave as before: file chooser, error toast, loading state and link filtering.

Right now the file chooser callback finds the activity through the context extension `findActivity` from the old core context package. The error toast and `DeepLinkOpener` both read the `AppContext.application` property. `BasicWebViewClient` overrides `onPageReady` with nullable `WebView?` and `String?`. The URI consumer sets `matched` from `urlFilter.isWebUri`. Each of these now targets an API that has moved or changed shape. I'll call the top-level `findActivity` from `app.router.fragment` with the web view's context, switch to `AppContext.getApplication()`, and make the override's parameters non-null so it matches the base class. I'll also call `isSchemeMatch` on the filter. I'm not adding shims or keeping the old names around, because other callers are moving to the same APIs, and `DeepLinkOpener` needs the same context change.

The non-null assertions stay as they are, so a context that doesn't resolve to an activity still throws, just as it does today. I still need to confirm that `isSchemeMatch` accepts exactly what `isWebUri` accepted. If it is narrower or wider, external-link handling changes quietly. A test should check three things: opening the file chooser from an activity-backed web view reaches the activity, a page that loads without error posts `LoadResult.Success(true)`, and the filter consumer sets `matched` for the same URIs it did before.